The landscape organizer's screens need to draw more about each landscape than a `LandscapeItem` can hold today. That covers paid or bought status, today's and upcoming landscapes, a description, checked and activated state, a "new" badge, and a time. Without these, rows cannot show the right marks or descriptions. The item should carry this per-landscape display state.

Today `LandscapeItem` holds its category, id, name and a few flags such as `isDisposed`, with a `hasName` helper. The organizer's new parts pass the item around: the listener interfaces, the state classes like `LandscapeSectionState` and `ItemChangeEvent`, and `LandscapeIconLoader`. The per-item state the rows need is whether the landscape is pro and purchased, whether it is today's or a future one, a description under the thumbnail, checked and activated flags for multi-select lists and open menus, a badge, and a display time. I put these on the item as plain `@JvmField` vars, matching the existing `isDisposed` style so Java callers can read and set them directly. The other option was a separate view-state object keyed by id, but every binder already receives the item.

`hasDescription` mirrors `hasName` and treats both null and empty as absent. Every new field defaults to false or null, so existing items behave as before. A test should check those defaults and that `hasDescription` is false for "" and for null. The code that fills and reads these fields, probably the adapters and view model, still needs a look.